In the post detail screen, reply avatars for both the replier and the person being replied to never load. The server sends smallHeadPhoto and replySmallHeadPhoto as image path strings, but the app reads them as numbers and gets nothing usable. Replies should show both avatars.

Right now the reply-parsing code in TieziDetailActivity reads smallHeadPhoto and replySmallHeadPhoto with optInt and stores them in int fields on TieziReplyInfo. The payload carries these as image paths, which are strings. optInt on a non-numeric string silently returns 0, so every reply ends up with a zero avatar value and nothing can be loaded from it. The other fields parsed alongside them, such as username, replyUsername and praiseSum, already match their JSON types. createTime stays optInt.

The fix is to make both fields Strings in TieziReplyInfo and read them with optString. Converting the value to an int somewhere would not help, because a path is not a number. When the key is missing, optString returns an empty string, so the adapter probably needs to treat an empty value as "no avatar". Any code that uses these fields as ints, probably in the adapter, has to be checked and updated. A test should parse a reply JSON containing path strings for both fields and confirm the exact strings come through. It should also check that a reply without those keys gives empty strings.